The ad listeners that reload an interstitial when it is closed, such as SplashAdListener, import and name the interstitial ad class only to hold a temporary reference. They should stop depending on that class directly, with reload-on-close behaviour left exactly as it is.

Right now onAdClosed copies this.activity.interstitialAd into a local InterstitialAd variable. It then builds an AdRequest with the test device id and calls loadAd on that local. The import and the local exist only to name the type. Any change to the declared type of the splash activity's interstitialAd field would break this listener even though it never uses the type. Calling loadAd straight on the field removes the import and the coupling. The field is still read in the same onAdClosed call, only after the request is built instead of before, so behaviour does not change. A null field would fail just as it does now.

The same pattern appears in Page4AdRequestListener and Page13AdRequestListener through this.page.interstitialAd, so those need the same edit. The other listeners in the package probably do too and still need a look. A test should confirm that closing the ad triggers loadAd on the activity's current interstitialAd with a request carrying the test device id.